In the date formatting helpers, the preference value read for dates, and the argument passed to the pattern lookup, are called "format". They hold the chosen date order, not a format pattern, and the methods also return patterns. Readers mix the two up. The names should say what the values are, and date output must stay exactly the same. This fits a wider cleanup of misleading names in the interface code.

Today formatDate, formatDayMonth and defaultDateFormat each read PreferenceStore.getProperty(encodedStrings[0]) into a local called format. They pass it with a key such as ddMmYyKey or ddMmKey to formatFor, and build a SimpleDateFormat from the result. defaultFormat takes a parameter also called format and hands it to patternFor on the entry stored under defaultKey. So one word names two things: the user's date-order setting going in and the pattern string coming out. That is the confusion I want to remove. Renaming the local and the parameter to dateOrder fixes it where it happens. I keep the names defaultFormat, formatFor and patternFor. They do return patterns, and renaming them would touch every caller for no gain. I won't try to read the encoded preference key. I only carry the value along.

This is a pure rename inside method bodies and one parameter. No signature, no visibility and no control flow changes, so callers are unaffected. A missing or null preference reaches formatFor and patternFor as it does today. The parameter names inside formatFor and patternFor probably deserve the same look. The same pass renames flag to reportLocked in Settings and UiHelper, resourceProvider to levelProvider, ColumnInfo.title to modelIndex, and os_name to osName. The test that used setFlag now calls setReportLocked. For this file, the test should pin down that a given stored date order still produces the same formatted date and day-month strings as before.